The news-tab fragment registers with the pull-to-refresh layout through listener interfaces whose names are unclear single letters, and its callbacks are named `a` and `b`. Nothing says which one is refresh and which is load-more. The fragment should implement the library's named refresh and load-more listener interfaces instead, using their matching callback names. Behaviour must not change: pull-down reloads from the start, and scrolling to the bottom loads the next page.

Today `FragmentMessageItem` implements `com.scwang.smartrefresh.layout.d.c_2` and `d.a_2` next to `ScrollableContainer` and `Runnable`. Its callback `a(RefreshLayout)` calls `loadData(false)`, which is the load-more path. Its callback `b(RefreshLayout)` calls `loadData(true)`, which is the refresh path. When the refresh layout is set up, the fragment registers itself twice through `refreshLayout.a(...)`, casting `this` to each interface. The setter is probably overloaded, so the cast picks the right overload. The trouble is that none of these names says what it does, and a reader can easily mix up which letter means refresh.

I am moving the fragment onto `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. The `a` callback becomes `onLoadMore` and the `b` callback becomes `onRefresh`. The body of each method stays as it is, so the true/false argument to `loadData` has to travel with the right callback. Swapping them would silently reverse paging. The two casts at registration must name the new interfaces, otherwise the overload resolution either breaks or binds the wrong one. I am leaving the `refreshLayout.h/d/c/a` setter calls alone, because their names belong to the layout API and not to the listener contract.

The same move is under way in other screens, such as `HeroStrategyFragment`, `ChessCommentFragment`, `AlbumDetailActivity` and `LolRecLibraryRefreshListener`. The remaining implementers of the old interfaces still need a look so the project compiles. A test should pull down and check that `loadData(true)` runs, then trigger load-more and check that `loadData(false)` runs.